The tests for My Accounts and Contacts each spell out the same long sequence: open the list, press Add, fill a few fields, press Add, read and dismiss the error alert, return to the form, go Back and check the list is still empty. The two copies can drift apart, and a third screen would need a third copy. The class also keeps an array helper for list entries that no longer seems to be used. I want the refused-add check written once and shared, so each test states only its menu entry, screen title, expected error text and the values it fills, with the same assertions as today.

At present, myAccounts and contacts each select their menu entry, wait for the list screen, press Add and cast the "Add" screen to a Form. They then set text fields by index and press Add again. The error helper waits for an Alert, dismisses it and returns its text. Each test then compares that text, waits for the form to come back, presses Back and asserts the list has size 0. The accounts test fills fields 0, 1 and 4. The contacts test fills only field 0. Apart from that, the two are the same code.

I'll replace the error helper with one that runs the whole refused-add flow. It takes the menu entry, the list title, the expected error and a varargs of field values, which go into fields 0, 1, 2 and so on in order. I considered keeping error() and adding a second small helper for the fill and Back steps. But the alert check only matters inside this flow, and folding it in keeps the tests to one line each. Filling consecutive fields from index 0 fits the idea in the doc comment: fill only these, and the alert names the first empty one. That means the accounts test stops setting field 4 to "me". Only the name and address are set, and the alert should still be about the POP / IMAP server, probably because field 2 is the first empty field. Field 4 was irrelevant to which message appears, so dropping it weakens nothing. If a later screen needs a gap in its fields, the helper would need to change.

The entries(List) helper is removed at the same time. I still need to check that nothing else in this class calls it before I delete it.

The helper has to keep every assertion the old tests made. The alert text must equal the expected message. After DISMISS_COMMAND, the current screen must be the same Form instance. After Back, the list under the given title must be empty, so nothing was saved. The later Device.add steps in both tests stay as they are and still prove that a complete entry is accepted.